The buyer-show list fragment is hard to read and review. Several names are misspelled or say nothing: a loading dialog field is called `service`, a local adapter is spelled `adpater`, and other variables are single letters. The paging offset update is written in a confusing way that looks like a bug. There is also an unused local and some redundant casts. I want this fragment cleaned up to match the readability pass being made across the other fragments, with its behaviour exactly as it is today: same paging, same dialogs, same list contents.

This fragment drives a pull-to-refresh grid of buyer-show tasks. It has a `LoadingDialog` field named `service`, which suggests a background service rather than a dialog. In the success handler of the list request it reads the grid's adapter into a local spelled `adpater`. It parses each JSON item into a one-letter `o`. The result dialog callbacks take a parameter `dc`, and the window sizing uses a `p`. None of these are wrong, but each one makes the next reader stop and work out what it is.

The line that most needs attention is `offset = offset++ + 100;`. In Java the post-increment gives the old value, then bumps `offset`, and then the assignment overwrites it with old plus 100. The increment is thrown away, so the statement already does exactly what `offset += 100` does. I'll write it that way. That keeps the paging step the same and stops it reading like an off-by-one. It still runs only when `mode != -1` and `autoLoad` is false, and I'm not touching that condition.

The other small items also leave behaviour unchanged. In `onPositiveClick` the local `noInfos` holds the warning text but is never used; the comparison reads `warnText.getText().toString()` again, so I can drop the local. The `(int)` around `display.getWidth()` does nothing because that method already returns an int. The `(GridView)` cast on `refreshGrid.getRefreshableView()` is probably also redundant, because that method seems to already yield a GridView. I'll make sure it compiles without the cast before relying on that.

For the names, I could use short, neutral names, but I'd rather have names that say the type's role: `loadingDialog` for the field, `adapter` for the local in the handler, `item` for each JSON element, `resultDialog` for the callback parameter, and `layoutParams` for the window attributes. Renaming the local to `adapter` does shadow the `adapter` field inside that anonymous handler. That's harmless, because the local comes from `gridView.getAdapter()` and is only used inside the handler. It's also probably the same object the field holds. In the dialog callbacks, the body still reads the outer `dialog` field to find the warning view, while dismissal uses the parameter. I keep that split as it is, so only the parameter name changes.

The field rename is the one change that goes beyond local scope. Every use of `service` elsewhere in the fragment has to follow, including wherever the loading dialog is shown or dismissed during task actions. I still need to look through the rest of the class for those. The sibling fragments are getting the same kind of pass: vague locals renamed, constructor parameters renamed to match the fields they set through `this`, and a magic `0` toast duration replaced by the named constant. So this file should end up in the same style, without changing request URLs, string comparisons or JSON keys.

Since nothing should change in behaviour, a test should pin down what already happens. A non-auto page load with `mode` not equal to -1 should advance the offset by exactly 100 each time. An auto load or `mode == -1` should leave it unchanged. Items parsed from the cached JSON should still have commission, id, image URL, search tip, send-back flag and price (divided by 100) set only when each key is present and non-null. The result dialog should still size itself to the display width and dismiss on either button.